In App Center, turning the SSH toggle on and confirming the dialog does not actually turn SSH on for the NAS. The request sends the previously stored SSH state, not the one the user picked. Toggling should change the device's SSH setting to match the switch.

Right now changeSSHState(isChecked) calls enableOrDisableSSH, but the SSH flag it passes is sshEnabled.equals("1"). That is the stored value from the last status read, so the request only repeats the current state, and the isChecked argument never gets through. The fix is to pass isChecked in that slot. Telnet and SFTP still read their stored "1" fields, and the stored ports are still sent, so only the SSH flag changes. I'll also update the method's doc comment so it states that the SSH flag comes from the chosen state. In the same file, the version checks move from Utils.compareVersion to ManagerHelper.compareVersion, which means the import changes too.

The test should run the whole flow. It opens App Center with a ManagerAPI pointed at the session server and finds the NetworkService_SSH row, checking first that the row is unchecked. It clicks the toggle and the positive button on the confirmation dialog. Then it waits until the device state shows system.ssh as true. That confirms the request reached the device with the new value, not just that the UI flipped.